The account HTTP client only accepts GZIP-compressed response bodies. If the server answers a request with HTTP 200 and a plain, uncompressed body, the read fails and the attempt goes down the exception path as if the request had failed, even though the server sent a valid reply. This happens in the login-style request flows as well as the other request paths. Any HTTP 200 response should be read as its body text, whether or not it is compressed, so that working requests stop showing up as failures. The common request parameters must still carry the same app package, version name and version code.

Right now, each of the three request paths in HttpConnect handles HTTP_OK the same way. It takes connection.getInputStream() and passes it to AccountGzipUtils.getJsonStringFromGZIPInputStream. The comment above the first of these spells out the result: a 200 reply that is not GZIP-compressed fails that attempt through the exception path. So the decoding step is the cause. The transport and the status handling are fine. The redirect branches for HTTP_MOVED_TEMP and HTTP_MOVED_PERM are not involved.

I want one shared routine that reads the stream as a string, AccountHelper.readStreamAsString, and I will use it at all three sites. I could patch only the first path, since that is where the comment sits. But the other two paths have the identical GZIP call and the same failure, and fixing only one would leave the client behaving differently depending on which request is made. A local try-GZIP-then-fall-back in HttpConnect would also work, but it repeats logic that belongs in the shared helper. I still need to check exactly how readStreamAsString treats a body that really is compressed. If the server still sometimes sends GZIP and the helper does not detect it, those replies would now come through as unreadable text instead of failing. That is the main edge case to settle before relying on it. After this change, the existing comment about GZIP describes the old behaviour, so it needs a look. The AccountGzipUtils import goes away here, and the AccountHelper import comes in.

While I am in this file, I will move the request-parameter code from AccountAppInfo's getters (getAppPackageName, getAppVersionName, getAppVersionCode) to its packageName, versionName and versionCode fields. That probably tracks a change in how AccountAppInfo exposes these values, and I still need to check that. The "from" value keeps its packageName + "_" + FROM shape. appPkgName, appVersionName and appVersionCode keep their keys, and versionCode still goes through String.valueOf. I need to make sure the fields are filled in before the parameter map is built, otherwise empty values would go out where the getters used to compute them.

A test should stub a connection that returns 200 with an uncompressed JSON body, and then assert that mRawData holds that JSON and the call returns true on each of the three paths. A second case should send a GZIP body, to pin down whatever the helper does with it. Parameter tests should assert that "from", "appPkgName", "appVersionName" and "appVersionCode" match the app's real package and version values.